In the trip planner screen, the "See it" action and the "It goes to" and "Invited to" lists each use their own one-off click handler or content block. The same work is already done by shared handlers used elsewhere. These three spots should use the shared ones, so each behaviour lives in one place, while what users see and what a tap does stays exactly as it is now.

Today the "See it" action remembers an `OpenAction(viewModel, previewId, 16)`, rebuilt only when `viewModel` or `previewId` changes, and hands it to `TripScreens.ActionSection`. The "It goes to" `ContentBox` and the "Invited to" `Section` wrap a `ListBlock` in `composableLambda`. One uses kind 14 with contacts, viewModel and scope. The other uses kind 18 with invitedTrips, viewModel and userId, both with a trailing false. I want these to construct the shared kind-dispatching classes instead, `ChipClickHandler` and `PlanUiLambda`. I keep the same arguments and the same kind bytes, so only the class changes and the remember keys and composable lambda keys stay untouched.

The risk is the dispatch itself. `PlanUiLambda` is already built with a different argument order elsewhere; the share card passes a share result, state, view model and kind 13. So I need to confirm there is a constructor taking (byte, list, viewModel, Object, boolean). I also need kinds 14 and 18 to draw the contacts list and the invited trips list exactly as `ListBlock` did, with no clash with kind 13. Likewise `ChipClickHandler` kind 16 must open the preview the way `OpenAction` did. Once no caller is left, `OpenAction` and `ListBlock` can probably go, but other call sites still need a look. A test should pin down that tapping "See it" opens the same preview and that both sections render the same rows and row actions as before.